The permission and key-handling code uses bare integers where Android framework constants belong: 0 for the permission-granted result, 65536 for the default-only activity match flag, and 4 for the back key. Comments currently explain what each number means. Replace these magic numbers with the named framework constants so the code is self-explanatory. Behaviour must stay exactly the same.

In requestMissingPermissions I compare the result of PermissionChecker.checkSelfPermission against 0, and a comment explains that 0 means granted. In the settings-hint click handler I call resolveActivity with 65536, with a comment saying that is MATCH_DEFAULT_ONLY. The subclass BaseActivity does the same thing in onKeyDown with 4 for the back key. The numbers work, but anyone reading them needs the comments, and nothing ties a comment to its number. I'll use PermissionChecker.PERMISSION_GRANTED, PackageManager.MATCH_DEFAULT_ONLY (which needs a new import of android.content.pm.PackageManager) and KeyEvent.KEYCODE_BACK. I keep the parts of the comments that explain intent and drop the "X is Y" translations.

For the permission check I could use PackageManager.PERMISSION_GRANTED, but PermissionChecker is already the class being called, so its own constant reads more naturally. Its value should be 0 as well, which keeps behaviour unchanged, but I'll confirm that when I switch over. These are compile-time constants with the same values, so the compiled comparisons and flags come out identical. There is no edge case where results differ. A test doesn't need new logic. It should still show three things: a denied permission ends up in the request list and a granted one does not, the settings intent is resolved only for default-category activities, and pressing back calls onBackClick once and returns false.